The image-loading threads still use the old bitmap helper and app-state accessor names, while the rest of the app is moving to one consistent set. The call sites should agree on a single API so the project builds again and the app can be launched and exercised.

Right now LoadImageThread2 checks for the saved file under the Pictures directory, using the path_name string plus the activity's imagePath. If the file exists, it decodes it with BitmapSampler.decodeBitmap, sized to filteredBitmap's width and height. If not, it falls back to app.getBitmap(). Other call sites are being moved onto BitmapSampler.decodeSampledBitmap and getImage(). CopyImageThread goes the same way, moving off BitmapUtils and getOriginalBitmap. That leaves this thread calling names that no longer match. The fix is just to point it at decodeSampledBitmap and getImage(). I don't want to add aliases that keep both spellings alive.

The behaviour should stay as it is. The exists() branch still decides between decoding the file and using the in-memory image. The sampling target is still filteredBitmap's dimensions. Any exception is still caught and printed. The rename has to cover every remaining caller, including the preview save/share listeners and SaveImageTask. That sweep still needs checking across the project. A check should confirm that the app compiles and the launcher activity starts under Robolectric. It should also confirm that an existing saved file is decoded and a missing one falls back to the app's current image.